The OAID broadcast receiver uses misleading local names. The IntentFilter in register is called "intent", and the method that reads the incoming broadcast is called "params", which says nothing about its job. Readers confuse the filter with an Intent and have to read the method body to learn what it does. Rename them so the names describe their roles, with no change in behaviour.

In OaidBroadReceiver, register builds an IntentFilter for OAID_CODE_ACTION, OAID_ACTION, AAID_CODE_ACTION and AAID_ACTION and passes it to context.registerReceiver, but the variable is named intent. That sits awkwardly next to onReceive, where intent really is the delivered Intent. The private method params(Intent) takes an incoming broadcast and, per its doc comment, either logs the error code or reads the ids, submits them and stops listening. I'm renaming the filter to filter and the method to handleIntent, since that name describes what it does.

This is purely a rename. The actions registered, the try/catch and its logging, and the body of the handler stay as they are. params is private, so the only caller to update is onReceive in the anonymous receiver. I'm leaving out a bigger refactor such as splitting the handler, to keep the change easy to review. The same cleanup of confusing names is happening in HuaWeiSDK (parFams, soLoadError, loadingActivity), which is probably why these are handled now. No new test is needed beyond confirming the project still compiles and broadcasts still reach the handler.